An SMTP configuration that leaves out the plain or SSL port cannot be used to send mail. The schema says omitted ports default to 25, or 465 for SSL, so such configurations should connect on those ports instead of breaking.

The service sets up the email by passing this.config.getSmtpPort() straight to setSmtpPort. That method takes an int, and the existing comment already warns that the port must be non-null there. When a configuration omits smtpPort, the getter probably returns a null Integer, and unboxing it throws before any mail goes out. The SSL port takes a different path: it goes through String.valueOf, so a missing value probably becomes the text "null" rather than failing right away. The useSSL flag below already handles a missing value by using the schema default of true. I want the two ports to work the same way, falling back to 25 and 465 where they are read.

I could push the defaults into SMTPConfiguration itself. That would change a shared type and every caller that reads it, while the flag default is already resolved here, so I keep the port defaults beside it. A test should build configurations from JSON with no ports and check which address the failed connection tried. With useSSL false it should be 127.0.0.1:25. With useSSL omitted, SSL is on, so it should be 127.0.0.1:465.